The shared CrossPro test host does not register the test activity with the SDK's global state, and it does not reset China mode between tests. Tests that need a current activity, such as the APK download confirmation popup, cannot run reliably, and a China-mode setting from one test can leak into the next. Every test should start from a known state.

CrossProHost's setup starts the mock server, puts files on it, points CPAdConfigController at the config URL and builds an activity with Robolectric. It never hands that activity to the SDK. Code that gets its current activity through GlobalTradPlus probably finds nothing, so UI such as the APK confirmation popup in China mode has nothing to attach to. The China-mode switch on TradPlus.invoker() is probably process-global. A test that turns it on, as the new APK confirmation test does with setChinaHandler(new Object()), would leak into later tests in the same JVM.

So in setup I call GlobalTradPlus.getInstance().setActivity(activity) right after the activity is built, and I call setChinaHandler(null). Resetting in setup rather than in @After means every test starts from a known state, even if an earlier test failed partway. The tests that rely on this are the China popup download flow and the non-China interstitial and banner flows. The non-China tests need to keep passing, which would show the reset works.